In the green-matting live screen, the methods that set up the bottom popup windows (beauty attributes, matting level, filter, background and tools) store the screen height in a local called `height` and the computed popup size in one called `maxHeight`. Both names mislead. The second value is not a ceiling at all: it is the exact height passed to each popup's constructor. This is a readability cleanup. The locals should have names that say what they hold, consistently across all five methods, and behaviour, sizes and layout must stay exactly as they are.

Each of the five popup initializers in GreenMattingLiveActivity follows the same pattern. It reads the screen height from `MeasureUtil.getScreenHeight(this)` into a local called `height`. It multiplies that by a fraction, 0.2f for most windows and 0.35f for the background window, casts the result to int, and stores it in `maxHeight`. That value then goes straight into the constructor of `ShootAttributePopupWindow`, `ShootFilterPopupWindow`, `ShootBackgroundPopupWindow` or `ShootToolsPopupWindow` as the height argument, with `ViewGroup.LayoutParams.MATCH_PARENT` as the width.

The naming is the problem. `height` in a method that builds a popup reads as the popup's height, when it is really the screen's. `maxHeight` suggests an upper bound that content could stay under. Nothing in these methods treats it as a bound, though; it is simply the fixed height the window is constructed with. I'll call them `screenHeight` and `popupHeight`, which describe exactly what each holds.

I could pull the duplicated computation into a shared helper that takes a fraction, or into a constant for 0.2f. That would shrink the repetition, but it changes structure and adds a new member. That goes beyond the goal, which is only that the names tell the truth. A rename keeps every method's shape intact, so this stays easy to review and cannot shift behaviour. A helper can come later if someone wants it.

The edge cases are scoping and placement. In `initBackgroundWindow` the two locals are declared inside the `if (backgroundPopupWindow == null)` block. In `initToolsWindow` they come before the null check. In the attribute and filter methods they come after the view is inflated. I'll rename in place and not move any declaration, so the screen height is still queried exactly when it is today. I also need to confirm the new names don't collide with fields or with other locals further down these methods. `screenHeight` is a plausible field name on an activity, so that is worth checking. Any later use of `height` or `maxHeight` inside these methods, for example in listeners or anonymous classes, has to be renamed too. `screenHeight` is declared final, which matters if an inner class captures it. I'll keep that modifier and keep `popupHeight` non-final as `maxHeight` was.

Nothing outside these methods should need changes. The popup classes receive an int and never see the caller's local names. The layouts inflated here (`popupwindow_shoot_beauty`, `popupwindow_shoot_filter`, `popupwindow_shoot_background`, `popupwindow_shoot_tools`) are untouched. Sibling activities that build the same popups probably share this naming. Renaming there would be consistent, but it isn't required here.

Since this is purely a rename, the test is that nothing changes. Each popup should still be created once, guarded by its null check. Each should still be built at 20% of the screen height, or 35% for the background window, with full width. If there is an instrumentation or UI test, it should assert the measured height of each shown popup against those fractions of `MeasureUtil.getScreenHeight`. Otherwise a compile plus a manual pass that opens each window and checks it looks as before is enough.